The widget style fields that hold the chosen feed site and the auto-feed toggle are named sizeMode and visible. Those names say nothing about what the fields hold, which misleads anyone reading the feed, serializer or widget code. They should be renamed to describe the feed settings.

In ShapeStyle, sizeMode holds which feed site is used. Its setter keeps 1 through 4 and turns anything else into 0. The visible field holds whether the feed updates automatically. The JSON already calls these "feedSite" and "feedAuto". FeedsLayout's own comment still talks about sizeMode as the site row. I am renaming the fields to feedSite and autoFeed and the setter to setFeedSite. The range check stays exactly as it is. Only the names change, and the JSON keys stay the same, so saved presets should still load.

Every user has to follow the rename: the serializer and deserializer, FeedsLayout, WidgetActionActivity, and VerseWidgetJobService, which passes the site to IntCursor and FeedRepository. The comment in FeedsLayout that mentions sizeMode probably needs updating too. In WidgetConfigureTest, the test that saves a preset should now check saved.feedSite equals 1, and the tap-action test should set the site through setFeedSite(1). A test could also pin the JSON round-trip of feedSite and feedAuto.